When an IP operator and location query fails to start, the caller is never told. The start error code is only written to the log, so callers wait forever for a result that never arrives. Starting failures should reach the caller's callback with an error message and code.

Right now queryIpOperatorAndAttribution starts the query, receives taskCode back, and only logs it together with the IP and params. When taskCode signals failure, the asynchronous callback registered on the task probably never fires. queryIpInfoCallBack then gets nothing, and the caller hangs. The JSONException catch only covers exceptions from building the params, not a non-success code from starting the task.

After the log call, I'll compare taskCode against ErrorCode.SUCCESS.getKey(). On any other value I build a small JSONObject with a "message" of "start query error" and the "code", and pass it to queryIpInfoCallBack.notifySystemInfo. Success callers get the same payload as before. I'm using notifySystemInfo because it already carries JSON strings. Building the result can throw JSONException, and the existing catch handles that. A test should make the task start return a non-success code and check that the callback receives exactly that code with the message. It should also check that the success path does not emit this payload.